Debit transaction shards are attached to the Ralnevan lifecycle by every caller: both Debit entry points and the fallback DebitTransactionActivity, in each branch. Each shard should be registered exactly once, so login and resume callbacks never reach it twice. A resumed continue-transaction should show its current dialog again, as the create flow does.

Today each Debit entry point that finds an emitter calls proceed() or startTransaction() on the shard, registers the receiver, and then calls Ralnevan.__private.addLifeCycleListener(shard). DebitTransactionActivity does the same in its branches where the session is not ready yet. That spreads one duty across every call site. A shard that also registers itself would be listed twice and could run proceed() twice on login. I am making the shard register itself and dropping every external addLifeCycleListener call. In the activity I leave a comment saying the shard waits for the login callback. I still need to check that the shard constructors really register, so that no path is left without a listener.

The continue shard closes its dialogs on pause but keeps its state. Without a re-show on resume it would come back blank. So I override onResume2 to call proceed() when Ralnevan.__private.isSessionReady(), and leave the not-ready case to the login callback. Tests should check that a shard is registered once per flow, with or without an emitter. They should also check that the login callback proceeds only once, and that a resumed continue-transaction shows its dialog again.